Binder covers sometimes show the wrong image. A container created in code with just a Context never shows a thumbnail or org overlay. When a binder falls back to the other member's name, a late cover load for an earlier board can still overwrite it. And an empty cover path replaces an already shown cover with the generic web-host image. Covers should stay correct and stable.

The Context-only constructor calls initView but never assigns thumbnailView, orgForegroundView or orgIndicatorView. The async cover callback checks thumbnailView for null, so a container built this way silently never applies a cover. I will look up the three views from R.id.iv_thumbnail, R.id.iv_org_fg and R.id.iv_org_indicator right after initView. The other constructors probably already do this, and I should confirm the IDs match what initView inflates. When no cover is set and the code calls setCoverPath with SessionUtils.getOtherMemberName, the glide_image_view_tag on thumbnailView still holds the key of an earlier request. That request's callback would then pass the TextUtils.equals check and overwrite the name cover. Clearing the tag first makes any pending result stale.

In the callback, an empty s1 currently always falls back to FeatureFlags' web host. That replaces an image that setCoverUri already showed from a known URI, which I read as pair.first. I will use the fallback only when pair.first is null. An empty s1 with a known URI then keeps the current image. Tests should cover the Context-only constructor loading a cover, a late callback after the name fallback leaving the view alone, and an empty path with and without a known URI.